The puzzle scene's accessor for its on-screen aiming cursor is called getAnimations and is backed by a static field named animations, even though it holds a single Pointer. The misleading name confuses anyone reading the obstacle screens, the bonus box or the tests. Rename it so the name says what it returns, with no change in behavior.

PuzzleGame keeps a static Pointer in a field called animations and exposes it through getAnimations(). Every caller treats the result purely as a cursor. ObstacleRunScreen, CurtainObstacle, IceObstacleScreen, ObstacleScene, PaperObstacleScreen, ObstacleView and BonusBox read its position, set its visibility or set its active screen. The tests set its position and reset lastMoveTime. The name suggests a collection of animations, so code like handler.getAnimations().setVisible(false) reads as if it hides every animation. I'll rename the field to pointer and the accessor to getPointer(). I'm not adding a second alias method, because keeping two names for one thing would keep the confusion alive.

This is a pure rename, so every reference has to move together. That covers the static field and the places it is initialized, reset and nulled, the null checks in the key handlers, the setPointer calls on cookieGame and on subPanel, and all handler/owner call sites. StageTest and ObstacleTest must switch to getPointer() as well, or they won't compile. No test logic changes: the existing cursor-movement, wrapping and tap-to-pick assertions should still pass unchanged. That shows the behavior is the same.